In the picture material list, I can tick pictures in edit mode and then scroll down. When I scroll back, the rows I ticked no longer look ticked, or recycled rows show someone else's tick. The checkmarks should always match what is really selected, so that deleting removes exactly the pictures I chose.

When a row is bound in the fragment's list adapter, the select view is cleared only when `isEdit` is false. In edit mode the view keeps whatever selected state it last had. RecyclerView reuses views, so once I scroll, a recycled view still shows the state of the row it last showed. A row I ticked can come back unticked, and an untouched row can appear ticked. The real selection is kept in `idMap`, keyed by layout position, and that map is what the delete action should act on. So the fix is to set the selected state from `idMap.get(layoutPosition) != null` on every bind, in both modes. Keeping the old clear-outside-edit branch and adding an else branch would just split the same rule in two. This also assumes `idMap` is emptied when edit mode ends, and I still need to check that it is.

The test should add enough pictures to fill several pages and select rows 0 and 2. Then it should scroll to the end until every page has loaded, scroll back, and assert that rows 0 and 2 are selected and row 1 is not. Finally it should delete and confirm that only those two pictures are gone.